ViewModelFactory declares Function2 only as a raw type, and its entry point is named create rather than the function interface's invocation method. Callers holding it as a Function2 cannot invoke it properly or with proper types. It should behave as a genuine typed two-argument function.

Right now ViewModelFactory extends CaseFunction and implements a raw Function2. Its work happens in create(Object arg1, Object arg2), which switches on this.kind and falls through to a default branch for 29 and any unhandled value. Because Function2 is raw, generic checking is lost for anyone passing the factory around as a function. Also, create probably doesn't satisfy the interface's abstract method, which is likely invoke, so anything calling through Function2 would not reach this dispatch. I'll parameterize it as Function2<Object, Object, Object>, matching the Object signature, and rename create to invoke so @Override binds to the interface method.

Direct callers of create elsewhere in the project still need a look. They must be updated or they will stop compiling. The switch body and kind semantics stay the same. A test should call the factory through a Function2 reference for a handled kind and for an unhandled kind, checking each reaches the expected branch.